When the card installments screen fails to load and shows its cart error dialog, the two buttons depend on click listeners from the account registration and order cancel features. The confirm button should fetch the cart again, like the checkout's own cart error dialog. Cancel should leave the screen through normal back navigation.

CardInstallmentsErrorObserver builds a non-cancelable AlertDialog. Its positive button uses ActionDialogClickListener(this, 1) from the account register handlers, and its negative button uses DialogClickListener(this, 3) from the order cancel package. Those index-dispatched listeners belong to other features. What they end up doing here is unclear from this file, and it ties checkout to unrelated modules. I'll replace both with inline lambdas. The positive one calls cartViewModel.launch(true, CartErrorHandler(cartViewModel)) { cartViewModel.getCart() }, the same reload the checkout's cart error dialog does. The negative one calls requireActivity().onBackPressed(). Both foreign imports then go away.

The dialog is still stored on the fragment so the next error can tell one is already showing. A retry that fails again should re-enter this observer without stacking dialogs, and that needs a check. The fragment also changes to new CardPaymentValues field names and a new trackAddPaymentInfo signature, so those callers need compiling. Tests should check that the positive button triggers getCart through launch with CartErrorHandler, and that the negative button triggers back handling.